The product grid's discount badge is wrong. For a discounted item it shows the sale price as a percentage of the original price instead of the saving. A 75 special on a 100 item reads "75% OFF" when it should read "25% OFF", which misleads shoppers.

In the branch where an item has a special price, the adapter strikes through the old price in lblOldPrice. It then sets lblDiscount to ceil(special×100/Price) followed by "% OFF". That value is the fraction of the price the customer still pays, not the fraction saved, so the label inverts the discount. The fix is to subtract that ratio from 100 inside the ceil, which gives the saving percentage. It keeps the existing round-up behaviour, so a saving of 25.8 shows 26. I'm keeping Math.ceil rather than switching to rounding to stay consistent with the current intent. The comment above the line needs updating to match.

The parsing still uses Float.parseFloat on the "special" and "Price" strings. An unparsable Price behaves exactly as before, and I'm not changing that here. A test should check that special 75 with Price 100 yields "25% OFF", and that a fractional saving rounds up.